In the properties screens (map, language, other), the application object gets passed around under the parameter name `selectedActivity`. It is an `EspoApplication`, not an activity and not a selection. Anyone reading the map options code, for example `initCheckEnableMapPreCache` or `initCheckEnableMapLocation`, is led to think the checkboxes write to some chosen activity, when they write to the shared application settings. Please give this parameter a name that says what it is, the same way in every properties screen, so the code stops misleading readers. Behaviour must not change.

In this map properties activity, `initProperties` receives an `EspoApplication` and passes it on to `initCheckEnableMapPreCache` and `initCheckEnableMapLocation`. Each of those sets its checkbox from `isMapPreCache` or `isMapLocation`. Each one also registers a listener that writes the toggle back through `setMapPreCache` or `setMapLocation`. The comments already say each toggle is written straight to the application object, but the parameter is called `selectedActivity`. Nothing in these methods selects anything, and the object is not an activity. The name is simply wrong, and it hides the fact that these writes go to shared, application-wide state.

I'll rename the parameter to `espo` in all three methods. That is short, it matches the type, and it reads clearly at every call site. A longer name like `application` would also work, but `espo` keeps the one-line listener bodies compact and matches what I'm using in the sibling screens. `PropertiesLanguageActivity` has the same naming in `initProperties` and `initRadioGroupLanguageApp`. `PropertiesOtherActivity` has it in the status bar, fade bar and shaker helpers. Those need the identical rename so the screens stay consistent. Other properties screens probably carry the same pattern and still need a look.

The one thing to watch is the anonymous listeners. They capture the parameter, so it has to stay `final` where it already is. Every reference inside the listener bodies must move to the new name, or the build breaks. The `hideMapPrecache` guard in `initProperties` stays exactly as it is, so the precache checkbox is still not initialised when its row was removed. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile plus a quick check that toggling each map checkbox still flips the matching flag on the application object covers it.